The Wi-Fi/connectivity fallback in NewMainCallback sets intent flags with the bare number 268435456, and the same kind of bare number shows up in several other classes. A reader can't tell which flag is meant. These calls should use the named Intent flag constants so each one is clear on sight, with launch behaviour unchanged.

In NewMainCallback's click handling, the app opens the connectivity settings. On SDK 29 and above it starts the INTERNET_CONNECTIVITY panel, otherwise WIFI_SETTINGS. If that throws, the catch block starts WIFI_SETTINGS again. All three intents get setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with the framework constant. It is a compile-time constant with that same value, so the resulting intent flags don't change. The branching, the fallback and the following getAnalytics call stay exactly as they are.

A separate local constant or a shared helper would only add another name to learn, so the SDK constant is the clearer choice. The same replacement has to happen wherever these literals appear. That includes the other NEW_TASK call sites, and the 536870912/67108864 pairs, which map to FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Once the constants are in place, the comments that explain the numbers become redundant and probably need a look. A test should check that the intents still carry exactly FLAG_ACTIVITY_NEW_TASK on the panel path, the pre-29 path and the exception fallback path.